DialogConfig's toString depends on an opaque helper from an unrelated camera library just to close a StringBuilder. The UI config class should not need that dependency, and its printed form should read plainly and stay exactly as it is now.

Right now toString builds "DialogFragmentConfig(isCancellable=…, shouldShowFullScreen=" on a StringBuilder and hands it to n0.M with the boolean and a closing ')'. Judging by the arguments, M probably appends the value and the paren and returns the string. The name says nothing about that, though, and it ties a plain value class to androidx.camera.core.impl. The simplest fix is to finish the chain inline: append shouldShowFullScreen, append ')', call toString(). Then the n0 import can be dropped.

I'm keeping the "DialogFragmentConfig" label even though the class is DialogConfig. The comment calls out that mismatch, and logs or tests may match on it. BottomSheetConfig uses the same n0 helpers for toString and hashCode, so it gets the same treatment. A test should check the exact output, for example "DialogFragmentConfig(isCancellable=true, shouldShowFullScreen=false)", across both boolean combinations.